In the UDP probe send loop, the second ticker, used only for the final wait before the prober closes, is called `tickerChannel2`. The name says nothing about its role and reads as a copy of the send ticker, which makes the loop and its cancellation cleanup harder to follow. It should carry a name that describes what it is for. Behaviour must stay exactly as it is.

`sendLoop` works with two tickers. `tickerChannel` paces the sends: it has initial delay 0, fires every `sendInterval`, and is received once per `sendCount`. After the loop it is cancelled. A second ticker with `delayMillis = strategy.waitTime` is then created, and one tick is received from it so late replies can arrive before `prober.close()`. That second channel is a nullable `var` declared before the `try`. The reason is that the cancellation path also has to stop it, and a round cancelled during sending may never have created it. The handler cancels both tickers (the second only if non-null) and closes `prober.socket`. The only problem is the name `tickerChannel2`, which hides that this channel exists purely for the post-send wait.

I will rename it to `waitTickerChannel` at every use: the declaration, the assignment, the `receive()`, and the `?.cancel()` in the cleanup. I am keeping the nullable-var structure and the null-safe cancel, because the late-creation edge case still applies. It is a local, so nothing outside the function is affected and no tests need changing. Existing tests covering send count, the wait before close, and cleanup on cancellation should pass unchanged.